The paging tests assume every feed has at least two full pages, so they expect exactly 100 items after scrolling once. The stub server's feeds can end earlier, and a short last page is legitimate. The tests should expect the rest of the feed or 50 more, whichever is smaller, so they check real paging behaviour instead of feed length.

Right now feedIds() reads stubs/feedserver/posts.tsv and collects only the posts whose tag column contains r1, sorted newest first. The scroll test in MainFeedFragmentTest then compares the loaded items against feedIds().subList(0, 100) and insists the adapter holds 100 items. If the r1 feed has fewer than 100 posts, subList throws, and the expectation is wrong anyway, because the second page should just be the remainder of the feed. I'll expect feedIds().subList(0, Math.min(100, size)) and check the adapter count against that list's size. The wait condition, more than 50 items, can stay as it is, but it assumes the feed has more than 50 posts. That is probably worth a check.

The other image pages use different tags, so I'm generalising feedIds to take a tag and keeping the no-argument form as a wrapper for r1. That lets HomeImagePagesTest build the same capped expectation per page instead of hardcoding 2 * PAGE_SIZE. The same short-last-page allowance applies in the other feed tests: SubsTabs.nextPage, the ImagesSubsActivity tabs and FeedCardFragmentTest.